Large images are scaled against the full physical display size, even when the app runs in a smaller window such as split-screen or a freeform window. They are then decoded bigger than the space they can fill, which wastes memory. The scaling should follow the app's actual window size. Callers also need a simple way to decode a whole image file from a path, returning nothing when the path is empty or the file does not decode.

In two places the sample-size math takes kotlin.math.max of AppPreferences2.getDisplayWidth() and getDisplayHeight() as the reference side, then divides the image's longer dimension by it. In multi-window mode that reference is too large, so the scale comes out too small and the chosen sample size is too low. I want both sites to use the window dimensions instead, through getWindowWidth() and getWindowHeight() on AppPreferences2. Whether those getters already exist and are kept up to date on configuration changes still needs a look. The rest of the formula stays as it is: no clamp to 1, and a small image still ends with sample size 1. The second site names its variable shortSide although it takes the max. That name is unclear, but I am not changing its meaning here.

I am also adding a small static helper, decodeBitmap(path, opts). It returns null when TextUtils.isEmpty(path), which covers both null and "", and otherwise returns BitmapFactory.decodeFile(path, opts). That call already returns null for a missing or undecodable file, so no extra handling is needed. It is marked @JvmStatic so Java callers can reach it. Separately, ImageFileUtil's delete call is now deleteFileAtPath, so the JPEG write failure path has to use that name. It still deletes the partial file and returns false. Tests should check that a window smaller than the display yields a larger scale than before, that an empty or null path gives null, and that a failed compress leaves no output file.